ModuleRecordAdapter should work with the Google Play services Task type rather than the project's own deferred type, so it fits callers that already hand around those tasks. The two public companion helpers that take internal types also have to keep compiling once this switch is made.

Right now the file imports tasks.Deferred. I want the Play services type, com.google.android.gms.tasks.Task, to take its place. Importing it under the alias Deferred means every existing use of the name in this file keeps resolving with no rename, so the change stays small. Renaming every use to Task would be more explicit but would touch many more lines. Only this file changes, so I still need to check that every call site relies only on methods that Task actually provides.

In the companion object, binarySearchIndex takes a SegmentedByteString and resumeWith takes a DispatchedTask<*>. Both are public functions whose parameter types probably have narrower visibility. I plan to mark each one with @Suppress("EXPOSED_PARAMETER_TYPE") and leave the function bodies and visibility unchanged. Narrowing the functions instead could break callers. A test should check that the adapter still resolves and produces deferred results the same way as before.